Screens bind their view model by passing the hard-coded number 117 as the data-binding variable id. That id is generated by the build and can shift whenever binding variables change, which would silently break binding. Screens should reference the generated id for the `vm` variable instead.

RechargeibanFragment's onCreateView calls setAndBindContentView with R.layout.rechargeiban_fragment and the literal 117 as the binding variable id. The same literal appears in many activities and a Kotlin bottom-sheet fragment. The data binding compiler assigns these ids in the generated BR class, and that numbering depends on which variable names exist across the project's layouts. Adding or removing any binding variable can renumber them, so 117 could end up pointing at some other variable, and the view model would quietly never get set. Probably 117 is what BR.vm resolves to today, which is why it has worked so far.

The fix is to import com.solnorex.app.BR and pass BR.vm. The compiler then keeps it correct. I'll sweep every setAndBindContentView call site in both Java and Kotlin so that no literal is left. Each of these layouts probably needs to declare a variable named `vm`, or BR.vm won't represent it, so that needs a look. A useful check is that each screen's binding gets its view model set once it is inflated.